On the work detail screen, after one comment is sent, no further comment can be sent without leaving the screen. Separately, in the teacher comment list, rows that are not voice comments sometimes show the recording length and hide the problem text. Both make the screen unreliable.

The comment request's onResponse logs the result and parses the JSON, but it never resets isSendComment. That flag probably guards against double submission, so once it is set it stays set and blocks every later send. I clear it right after the log line in onResponse, before parsing, so a JSON exception can't leave it stuck. The error listener probably needs the same reset, and I still need to check it. A test should send two comments in a row and see both go out.

In the list adapter, when getLastCommentType() is "2" the holder shows recorder_length and hides item_problem. There is no else branch, so a recycled holder that last showed a voice row keeps that state for a non-voice row. Setting both visibilities in both branches fixes the recycling. To test it, scroll a list that mixes type "2" with other types and check that each row shows the right view.